The web-apps code still passes JSON payloads through a custom wrapper type, while the fragment and its callers are moving to the standard org.json classes. DelegatingRunnable has to accept and carry the same JSON object type its callers build, or the UI-thread hand-off no longer fits together.

DelegatingRunnable carries a JSON payload to the UI thread for one of two targets. The constructor taking WebAppsFragment$23 sets kind 0, and the one taking WebAppsFragment sets kind 1. The constructors and the public data field are typed as JsonObjectWrapper. WebAppsFragment$23's onReceive builds a JSONObject and posts it with new DelegatingRunnable(this, sendtoweb), and its loadUploadedStatus and invokeOnReceiveLambda now take JSONObject. With those types, the wrapper-typed constructors no longer match. The fix is to swap the import and retype the field and both constructors to org.json.JSONObject. Keeping an adapter back to the wrapper would only add a conversion step.

run() probably hands data on to invokeOnReceiveLambda or to a method on the fragment. The fragment-side method it calls still needs a look, to confirm it takes JSONObject. Nothing about kind or target changes. A test should check that kind 0 ends in IsVideoUploaded being called with the object's toString() output.